Setting the backend.url system property should send all SDK traffic to one alternate backend. Today only part of it follows the property; the main API client and the extra-events client still use their built-in endpoints. Each service needs its own path under that backend.

Right now the Retrofit client in getAPIClient picks BASE_STAGE_URL or BASE_URL from the current environment and never reads backend.url. The extra-events client takes whatever getExtraEventsBaseUrl returns. Only FlyyUtility.getBaseUrl honours the property, and it returns the bare backend root. When the API, events and tracking services are all pointed at one host, they collide because none of them gets a service path.

I'll add one static helper in FlyyAPIClient that takes the default URL and a service path. If the property is null or empty, it returns the default unchanged. Otherwise it returns the property, with a "/" added if it lacks a trailing one, followed by the path. Using package-level access lets getBaseUrl and the tracking client call it instead of each parsing the property. The helper should also be applied to the events URL before the existing null check. A test should pin down four cases: the property unset, the property empty, the property with a trailing slash, and the property without one.